The helpers in the web view client that log and then start an activity carry long hex suffixes in their names. That makes call sites hard to read and hard to search. They should have plain, descriptive names with the same behaviour. The sibling helpers in the chrome client, browser activity and file chooser activity should be renamed the same way.

In CustomWebViewClient, the intent handler builds an ACTION_VIEW intent for the request URL. It hands that intent to a public static helper named safedk_Context_startActivity followed by a long hex string. The helper logs through Logger.d, returns early on a null intent, and otherwise calls ctx.startActivity. The call is wrapped so that ActivityNotFoundException is caught and logged as a warning. The suffix carries no meaning that I can tell, and the same suffixed name is repeated in CustomWebChromeClient.

I'm dropping the suffix and keeping the body unchanged: the same log line, the null check and the startActivity call. I'm choosing a rename over inlining the call. Keeping the helper preserves the logging and the null guard, and the method stays public static in case anything outside calls it. I still need to check for such callers and update them.

The sibling helpers change the same way. These are the one in CustomWebChromeClient, the UnityPlayerActivity startActivity helper in BrowserActivity, and the startActivityForResult helper in InvisibleFileChooserActivity. Each of their call sites changes with it.

Each class keeps its own copy, so the identical names in the two web clients don't clash.

A test should pin down behaviour. A null intent must be a no-op. A non-null intent must reach startActivity. The view client must still catch ActivityNotFoundException.